The earphone detail test reads a ListView's row texts by borrowing a package-private helper from the fans test, so one test depends on another test class. Row-reading for ListViews belongs with the shared UI test helpers so any test can use it cleanly.

Right now switchingTabsLoadsEachPage waits on MyFansActivityTest.rows(tucaos). That static helper walks every position up to getCount(), asks the adapter for a fresh view, and collects TextView texts, each followed by '|'. The shared Ui class already has the same idea for RecyclerViews (rows, row, collect), but nothing for ListView. So the earphone test is coupled to the fans test's internals. I'll move the ListView variant into Ui as listRows, reusing Ui's existing collect. I'll give it a distinct name rather than overloading rows, so readers can tell the two list kinds apart.

MyFansActivityTest then drops its package-private rows and private collect and its now-unused ViewGroup import, and calls Ui.listRows instead. Here I only swap the call. The semantics stay the same: trailing separator, adapter views built fresh each time. So the existing assertions, like the exact "发烧友小李|LV1|森海老烧|LV8|" string, should pass unchanged and pin the output format.